The portfolio upload use case never really detaches its status observer. Calling cancel(), or attaching files again, leaves earlier observers registered, so they keep getting work updates and can report upload status more than once. Removing the observer must actually stop it, and repeated attachFile calls should leave only one active registration.

Right now clear(), cancel() and attachFile each call workManager.getWorkInfosByTagLiveData("updatePortfolioWork") afresh. As far as I know, each such call returns a new LiveData instance. So removeObserver(statusObserver) runs against an object the observer was never added to and does nothing, while every observeForever attaches statusObserver to yet another LiveData. The comment in attachFile says remove-then-observe prevents a double registration, but with separate instances it cannot. Because observeForever has no lifecycle, those registrations stay until the app process ends.

The fix is to fetch the tagged LiveData once, keep it in a field, and route every observeForever and removeObserver call through that field. That is simpler than tracking returned instances or switching to a lifecycle owner. I keep the method roles unchanged, clear() observing and cancel() removing. The offer, job, skill, profile, update-profile and Emirates ID classes repeat the same pattern and get the same treatment. A test should call attachFile twice and check that statusObserver receives each WorkInfo update once, and that after cancel() it receives nothing.